The DefaultAction code that builds the external where query from the form's tab-ordered atoms no longer compiles. LightJDoc.getOrderAtom() now returns the form's dedicated tab-order type instead of a plain CObArray. The loop that walks the atoms in tab order must work against that type again.

DefaultAction reads m_objDoc.getOrderAtom() into a CObArray local, then asks it for an Iterator<Atom> and walks it while building strExternalWhereQue. LightJDoc now keeps its tab order in a field typed OrderAtom (from com.bralador.pqbos.topatom.extra) and returns that from getOrderAtom(). Assigning it to a CObArray therefore fails to compile. I could cast, or copy the atoms into a CObArray, but both fight the new type. Declaring the local as OrderAtom and importing it is the smallest fix, and it keeps the rest of the method untouched.

This depends on OrderAtom exposing iterator() that returns Iterator<Atom>. I still need to check that, and check that the order matches the old array so the where clause comes out the same. Other callers of getOrderAtom() probably need the same retyping. A test should build a form with several atoms and assert that the external where query lists their conditions in tab order.